The navigation accessor on our page and activity base classes is named getNavigator, which reads as if it returns a Navigator. What it actually returns is the hosting navigation controller. Call sites should read clearly and match the rest of the routing code. The accessor therefore needs renaming, and every caller, including this teenager intercept page, has to keep navigating exactly as before.

In this page the static helper navigatorOf returns page.getNavigator() as a NavigationHost. The click handler for the toggle button also calls getNavigator() to navigate to "teenagerModeRelieve" when the page is in teenager mode, and to "teenagerPwdSet" otherwise. The accessor is probably being renamed to getNavigationHost on the base class, so the old name will stop compiling here. The smallest fix is to swap the call in both spots. The route names, the null arguments and the branch on isTeenagerModeOf stay exactly as they are. A deprecated alias could avoid touching callers, but keeping one name throughout is clearer.

The same rename runs through the other fragments, the coroutines, PopRouteAction and the Robolectric NavigationHostTest. OccupationSelectAction changes from setResult to showPage, which alters its behaviour, so that one still needs a look. A test should confirm that clicking the toggle in each mode still reaches the right route.